The screen contract that the punch presenter talks to no longer fits how the clock screen works. Several operations are named for dialogs and lists the screen doesn't manage that way. Some of them hide what they do: a suspend call named for frequency checking actually waits out a period, and another is named for refreshing location. The contract also has no way to open the transfer flow, reset the form, submit a punch with its transfer details, or report a failed login. The contract should describe what the screen really does, so the presenter can drive the whole punch and login flow through it.

Right now the view interface offers hideLoading, showPunchConfirmDialog, showPunchErrorDialog with a showCode flag, show/hide/refresh calls for a punch list, hasLocationPermission, and a group of suspend methods returning Unit or the suspension marker: checkPunchFrequency taking a duration, refreshLocation, loadPunches and updatePunchButtons. It also has showErrorMessage. These names come from a dialog- and list-centred design. The presenter now drives the screen differently. It no longer carries showPunchConfirmation itself, and onUserChanged becomes a default that logs in and syncs with a password. So the view has to expose the operations that flow actually calls.

I'm reshaping the contract and not adding new methods next to the old ones. Keeping stale methods would leave every implementer with dead obligations and leave callers unsure which one to use. The confirm dialog turns into a clock-display update with the same parameters. The error dialog becomes a general message call whose flag says whether the message is an error. The list trio becomes button availability, dismissing the warning, and navigating to settings. The permission query becomes a syncing query. I'm also adding the transfer screen (action index plus punch), a form reset, submitPunch taking both the ClockPunch and a TransferPunch, and a login error. That means importing TransferPunch.

The risky part is the suspend group. Today's checkPunchFrequency(long, …) really waits out a period, so that name moves to the duration-taking method. The name checkPunchFrequency then goes to a new method that takes only the continuation and replaces refreshLocation. Because the arity changes, old call sites that pass a long stop compiling instead of quietly binding to the wrong behaviour. Still, I need to check every caller of both old methods by hand, since the meaning moves across names. The same goes for showErrorMessage, which becomes a date-string update, so no caller should still pass error text into it.

Every implementer of the view and every presenter call site has to move together. The presenter also gains a default attachView that delegates to subscribe, which probably needs a look wherever views are attached. Tests should check a few things: the presenter calls the duration-based wait when punch frequency applies, and calls the no-argument frequency check where location used to be refreshed. Errors should go through the message call with the error flag set, and a failed login should reach the login-error callback.